The shared flight-plan menu components give their parameters different names at different call sites for the same idea. The area advanced-settings menu says value, maxLength and onValueStepped. The area details menu says text and updateTextFlag. Field labels are label/range in one screen and leftText/rightText in another. Dropdowns, slider rows and the step callback each have their own wording as well. Wiring a new field means guessing which name means what, and maxLength hides that the number is really a step size. I want all of these menus to use one clear, consistent vocabulary for current value, step size, change, done and step.

Right now this menu builds each numeric field with NumericChangeSixStepRow, passing value, maxLength = 100, onValueChange, onValueDone and onValueStepped. The stepped lambda forwards a `direction` into areaFlightPlanDetailsViewListener.onFieldStep. Labels go through FieldLabelRow(label, range). Dropdowns go through FlightPlanLabeledDropdownView with dropdownItemList, currentValue and onDropdownItemSelected. The oblique speed uses LabeledSliderButtonRow with value, editTextValue, range and label. The other menus call the same components with different names. The details menu uses text, updateTextFlag and onFieldChange, and passes step = step to onFieldStep. The waypoint menu uses minRangeLabel and onValueChangeFinished.

The cause is naming drift, not broken behaviour. Two names actively mislead. maxLength = 100 reads like an input length cap, but the row builds its step buttons from it, so it is really the largest increment. `direction` on the step callback is really the increment amount; the details menu types it as a Double. So I'm settling on one vocabulary for every caller. The numeric rows take currentValue, largestIncrement, onChange, onDone and onStep. Labels become nameLabel and rangeLabel, and dropdowns become items, selectedItem and onItemSelected. The slider row takes currentSliderValue, currentTextValue, rangeLabel, titleLabel, onDone, onSliderChange and onTextChange. On the listener, the step parameter becomes incrementValue.

I could keep the old names as deprecated overloads so the migration happens gradually. These components are internal to the flight-plan menus, though, and every caller is in this module. Renaming all call sites together avoids two vocabularies living side by side, which is the problem I'm trying to remove. For the same consistency I'm also doing three things here. The enum-level lists become getAreaAdvancedSettingsList() and getAreaAdvancedSettingsDropdownList(). The inline lambdas for aircraft rotate, gimbal pitch and oblique speed become named handler objects, matching what the waypoint menus are getting. The defined-yaw and defined-pitch sections become CustomCameraAngleYawSlider and CustomCameraAngleSliderRow. Named handlers can probably be checked without composing the menu, which bare lambdas cannot.

Most of the edge cases are about things staying the same. Each field must still key all three of its callbacks to a single MultiInputFieldType. A mismatch would send an edit to one field and its done event to another, so I'll recheck SURFACE_TO_TAKEOFF_POINT, MARGIN and the four overlap ratios while renaming. The photo-mode handler still matches the selected label against the localized labels of the interval-shot types. The AnimatedVisibility conditions on DEFINED stay as they are, and so does the isShowingMoreObliqueAdvancedSettings gate. The oblique speed row needs a closer look. Its old step callback, obliqueSpeedStepped, is replaced by a text-input handler, ObliqueSpeedInput. I need to confirm that typed text and stepping still reach the listener correctly and that done still fires ObliqueSpeedDone.

Everything else follows from the signatures. The component definitions and the listener interface's onFieldStep parameter have to be renamed. Every caller that passes step or direction by name must follow, including the details menu and the waypoint menu. The handler classes and the two renamed section composables have to exist with matching constructors, and the enum accessors need their function forms. Any preview or test composables that call the old names will stop compiling, and I'll fix them too.

A test should pin down the wiring, not the names. Typing into each numeric field, pressing done and pressing a step button should each reach onFieldChange, onFieldDone and onFieldStep with the same field type. The step amount should arrive as incrementValue. Choosing each dropdown entry should map back to the right option, including both interval-shot photo modes and the DEFINED yaw and pitch choices. Those choices should reveal the matching slider sections. The oblique speed slider and text box should still report changes and done to the listener.